The RecyclerView adapters annotate `onCreateViewHolder` and its `parent` parameter with `@m0_2` from the package `c`, a name whose meaning is unclear. Readers and tooling cannot tell that this is a nullness contract. The adapters should use the standard AndroidX non-null annotation so the intent is obvious and lint can check it.

Each adapter here, such as FramePatternAdapter, ImageListAdapter, EditorToolAdapter and PopularAdapter, imports `c.m0_2` and places it on the return type of `onCreateViewHolder` and on the `ViewGroup parent` argument. That is exactly where RecyclerView.Adapter's own signature declares non-null, so the annotation is almost certainly meant as @NonNull. Under an unclear name, though, IDE nullness inspections and lint probably don't recognize it, and the override doesn't visibly match the superclass contract.

The fix is mechanical. I replace the import with `androidx.annotation.NonNull` and swap each usage in place, without touching the method bodies or the inflation logic. Keeping a local alias would only preserve the confusion. Other adapters and classes probably use `c.m0_2` too, so I need to sweep the whole project for the import and for any usage. If that class has no users left afterward, it can be deleted. Behavior stays the same, so the real check is that the project compiles and lint reports no nullness mismatches against RecyclerView.Adapter.